Our Robolectric tests need a way to wait until asynchronous work settles, such as a RecyclerView filling, a dialog appearing, a row landing in Room, or a toast showing. Today that waiting helper lives in the guest-screen test fixtures. Tests that have nothing to do with guests, like data binding, the error receiver, the external scanner and the diff utility, still have to reach into the guest package to use it. I want one shared, app-level wait helper that every test can use, so that timing support is not tied to one feature's fixtures.

Right now every async test statically imports `waitUntil` from `GuestTestData` and passes it a condition. Most callers pass a lambda returning a boolean. `GuestActivityTest` also passes a method reference, `fromReview::isFinishing`. The helper is used in the guest activity, survey fragment and offline survey tests. It is also used outside that area, in `DataBinderMapperImplTest`, `ErrorReceiverTest`, `ExternalScannerActivityTest` and `RxDiffUtilTest`. So a general-purpose utility sits inside a feature-specific fixture class. Any test that only wants to poll a condition gets an import of the guest seeding code along with it.

I plan to give the helper an app-level home, `com.prisavo.mobile.AppRun.await`, and switch every caller to it. I could instead copy a small polling loop into each test, or make the tests extend a common base class. Copying would spread the timeout and looper-draining logic across many files. A base class would push inheritance onto tests that already use different runners and setups. A static helper in the root package keeps each file's change to an import swap plus renaming each call, and the condition lambdas stay exactly as they are.

There are a few edge cases to respect. The new helper's parameter type must accept both lambdas and method references returning boolean, or `fromReview::isFinishing` stops compiling. `ErrorReceiverTest` calls the wait with `() -> true` after destroying the screen and re-sending the broadcast. It then asserts that no toast appeared. That only means something if the helper lets pending main-looper and background work run at least once before it checks the condition. If the new helper returns immediately on a true condition, that test would pass vacuously. I need to make sure the new helper keeps whatever draining `waitUntil` does today. The name `await` does not clash with `Object.wait`, but I'll check that nothing else in these tests statically imports another `await`.

Beyond the files in this batch, I still need to find every other importer of `GuestTestData.waitUntil` in the project and move it over. `toastText` stays in `GuestTestData`, so `ErrorReceiverTest` keeps that one import from the guest fixtures. I also still need to decide whether `waitUntil` is deleted or left as a thin delegate. Deleting it is cleaner if no callers remain.

The existing tests are the real check here. Their conditions are unchanged, so they should all pass exactly as before if the helper's semantics match. The helper should still fail loudly with a timeout when a condition never becomes true, rather than hanging the build.